Backend URLs are written out as string literals inside each screen's network call, and the hosts and paths are inconsistent from screen to screen. The event attendance save call is one of them. Endpoints should come from one shared place, so that changing the backend address means editing one spot and every screen hits the same server.

Right now EventDetailsActivity builds its Volley StringRequest for saving attendance with a full URL typed straight into the call. The other screens do the same: login's phone check, reporting a post, user posts, events, learning posts and likes. Across those screens the hosts and path prefixes differ, so a backend move or environment switch means hunting through every activity and fragment. That is easy to get wrong, and it probably already is.

I'm pointing each request at a named constant on APIEndpoints.APIS. Here that is SAVE_EVENT_ATTENDANCE_URL. The alternative is a base-URL constant concatenated in each file, but that still scatters the paths, so named per-endpoint constants are cleaner. The constants' values and the base URL they build on still need a look, to confirm the real host and the exact path for each endpoint. The delete-like endpoint takes a UUID suffix, so its constant must end in a slash. The POST method and the form fields from getParams stay unchanged. Related screens also switch from methods.userUUID to methods.getUserUUID(), so Methods needs a look for that accessor. A test should check that each constant resolves to the expected full URL, including the save-attendee path.